The map-ready callback used on the product details screen is named MapReadyCallback2. The name gives no hint of what it is for or who uses it, so reading the activity means looking it up. It should have a descriptive name tied to the product details screen. Behaviour must stay exactly the same.

ProductDetailsActivity checks isGMSAvailable(). If it passes, the activity creates a SupportMapFragment, puts it in place of the mapContainer view, and calls getMapAsync with a MapReadyCallback2 that wraps the activity. That callback implements OnMapReadyCallback and keeps a final reference to ProductDetailsActivity. showMapMarker carries a doc comment saying it is called from that callback. The "2" suffix is unclear and says nothing about the class's job. The class is bound to this activity only, so I'll name it after the screen and call it ProductDetailsMapReadyCallback.

This is a pure rename. I'll rename the class and its constructor, then update the single instantiation site and the doc comment on showMapMarker so it doesn't point to a name that no longer exists. The callback's fields and the activity's map-handling logic stay as they are. The project probably has other references to MapReadyCallback2, such as other activities, proguard rules or tests, and those still need a search. A successful build is the main check. A test, if there is one, should confirm the marker still appears once the map is ready.